The ZTag tag view does not compile, so nothing that uses it can build. Its colour fallbacks, its check for missing or blank text, and its reads of the tag data are written in a form that neither the Kotlin compiler nor the support library accepts. I want ZTag to build again and to behave exactly as it is meant to. That means the same fallback colours, the same transparency and border rules, and the tag hidden when its text is missing, blank, or, for the visibility-aware setter, empty. Any screen showing tags depends on this.

ZTag sets a tag's fill, border, text and compound-drawable colours from server data, with a fallback colour resource for each. The fallbacks go through `a.b(context, res)`, where `a` is the alias for `androidx.core.content.ContextCompat`. ContextCompat has no method `b`. The call that returns a colour int for a resource id is `getColor`, and every fallback here needs exactly that. All of these calls should therefore become `a.getColor(context, …)`. The alias stays, and so do the colour resources.

The text guard in the bind path has a similar problem. It calls `q.j(text)` through an import of `kotlin.text.StringsKt` as `q`. That class is the Java-side facade for the string extensions and is not a usable Kotlin API, and `j` is not a name I can rely on. The branch hides the tag (visibility 8) when the text is null, so the check is probably the blank test. I'm replacing it with `text.isBlank()` and dropping the import. With `text == null ||` in front, smart-casting keeps the call non-null.

`setZTagData` and `setZTagDataWithVisibility` read ZTagData and ZTextData with Java-style calls such as `getTagType()`, `getZTextData()`, `getBorderColor()` and `getGradientColorData()`. These are Kotlin properties, and Kotlin code can't reach a Kotlin property through its generated getter name, so the calls become property reads: `tagType`, `zTextData.text`, `tagColor`, `borderColor`, `gradientColorData`. `getIconStart()`, `getIconEnd()`, `getIconColor(context)` and `getTextColor(...)` stay as calls because they are real functions on ZTextData. `getIconStart` is declared as a function returning `""` when no icon is set.

The emptiness check needs care. It used to call `isNotEmpty()` on the text as if it could never be null. As a property it is probably nullable, so I'm using `!data.zTextData.text.isNullOrEmpty()`. Null or empty text now takes the GONE branch, and no exception is thrown. The two paths still differ on purpose: the bind path hides whitespace-only text, while `setZTagDataWithVisibility` only hides missing or empty text. I'm not merging them, because that would change which tags appear. In `setZTagData`, text passed to `setText` may now be null, which TextView accepts. A null `data` still leaves the tag untouched. `setBorderColor` still comes after `setTagColor` in every path, because its last fallback reads `getTagColor()`.

This file depends on `BaseTag` providing `setTagColor`, `getTagColor`, `setBorderColor`, `setTagType` and `setCompoundDrawableColor`. It also depends on a `View.setGradientBackground(GradientColorData?)` extension in the UI utils, whose second parameter must be optional for the one-argument call here. Both need to be in place. So does `ZTextData` with the members read here, and `getColorFromData`, `getColorFromDataWithTransparency` and `parseColorOrDefault` should be checked to still resolve with these signatures.

Tests should cover these cases:
- Bind with null text and with whitespace-only text: both leave the view at visibility 8.
- Bind with real text and no colour data: the tag, text and compound-drawable colours equal `ContextCompat.getColor` of the given resources.
- No border data: the border falls back to `borderColorRes`, then to the tag colour.
- A transparency of 0.25 gives alpha 0.75, and no transparency gives 1.
- `setZTagDataWithVisibility` with null data, null text or empty text sets 8; real text sets 0 and applies the icons.
- `setZTagData(null)` changes nothing.